The stream player activity has accumulated small warnings that make the code noisier than it needs to be. When it reads the incoming intent it fetches values it never uses. Each server callback copies its result into a second variable before using it. The toolbar lookups carry a cast that has no effect. None of this changes what the app does, but it clutters the callbacks and buries real warnings in the build output. I want these spots tidied so the activity reads cleanly and compiles without these warnings, with exactly the same behaviour in every flow.

I start with the intent handling near the top of the activity. When a data Uri with at least one path segment arrives, the code stores its scheme and host in local variables. It then stores only the first path segment in FileNameOrRTMP. Nothing reads scheme or host afterwards, so they are dead locals that the compiler and lint flag. Removing them leaves the guard and the assignment to FileNameOrRTMP as they are.

The bigger pattern is in the AsyncResponse callbacks. GetServerUrl, CheckObsoleteVersion, CheckUserPass, GetStreamLinkNeedUserPass and both CheckIsPlayingOrMsg usages each receive a parameter called output. They assign it to a local ReturnedString and compare only that local. The copy adds nothing. I could keep output and rename every use of ReturnedString, but each body refers to ReturnedString many times. Renaming the parameter to ReturnedString and dropping the local changes fewer lines and keeps the bodies readable in the names they already use. I still need to confirm that no body refers to output anywhere else. If one does, the rename would break compilation.

Ordering is the one subtle case. In the first CheckIsPlayingOrMsg callback, the local was assigned after the progress dialog is dismissed and after the IntervalStarted check that may call StartIntervalCheckTimerTask. With the value as a parameter it exists from the start of the method. That is harmless, because those earlier statements never touch it and a String parameter cannot change in between. Shadowing behaves the same too. If the activity happens to have a field named ReturnedString, the old local already hid it inside these bodies, and the parameter hides it in the same way. In the GetServerUrl callback the dismissal and the copy shared one line; after the change the dismissal stays and only the copy goes.

For the toolbar, ShowCameraControls and HideCameraControls both cast the result of findViewById(R.id.Viewtoolbar) to View. findViewById already returns a View, or a generic type inferred as View here, so the cast is a no-op whichever signature the project compiles against. I drop only those two casts. The nearby casts to FrameLayout and WebView are a different matter. Whether they are redundant depends on the support library version in use, so I leave them alone rather than widen the change on a guess.

Nothing else has to move with this. The AsyncResponse interface keeps its processFinish(String) signature, since Java does not care about parameter names when matching an override. The task classes and every showAlertbox call, including their escaped message strings and retry tags, stay exactly as written. No other file needs touching.

Since behaviour is meant to be identical, the main check is that the project compiles and lint no longer reports the unused variables or the redundant casts. After that I would run the flows by hand: opening the activity from a link with a path segment and without one, and the server-url, version, username/password, stream-link and is-playing checks, including the periodic one. Each should still branch on the same returned strings and show the same alerts. If automated tests exist for the callbacks, they should pin down that each returned value leads to the same next step as before.